Several Robolectric tests wait for an ImageView to show a downloaded picture. Each one repeats the same inline loop: move the main looper's clock on and check for a bitmap of the expected width. The copies have already drifted apart, since one skips the type check. The tests should share a single wait so that they behave the same way and read clearly.

In GPersonCenterActivityTest, the header image check calls waitFor with a lambda. The lambda idles the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then tests whether head's drawable is a BitmapDrawable whose bitmap width matches sent. FeedBackActivityTest holds two near-copies of this loop. In the ImageDetailActivity copy, the drawable is cast without checking its type first, so a placeholder drawable would throw instead of letting the wait try again. The looper has to move because Volley and the image loaders deliver their results a little later.

I'm putting the loop into AppTest as a static waitForBitmap(ImageView, int width), next to waitFor, which all these tests already inherit. It does the instanceof check before casting. Each call site shrinks to one line, such as waitForBitmap(head, sent.getWidth()). This test file then no longer needs BitmapDrawable, Looper or Duration, so those imports come out. AppTest needs BitmapDrawable and Duration added, along with ImageView, and it already imports Looper. The finally block that cleans up the image folder stays as it is. The tests still pin the same behaviour as before: the shown bitmap's width equals that of the picture that was sent.